Several Compose screens fail to resolve the `Modifier` companion and still save state through the stock androidx `rememberSaveable`, not the project's own variant. Both should point at the project's current locations so these files compile and behave consistently with the rest of the codebase.

This file imports `androidx.compose.ui.Modifier` and the stock `androidx.compose.runtime.saveable.rememberSaveable`, next to other project helpers from `app.compose2` such as `Icon`. The other files changing alongside it gain the same `androidx.compose.ui.companion.Modifier` import, and one switches `CheckoutRef` to an alias of `app.checkout2.ComponentSections`. That suggests a project-wide move of where these symbols live, not a local bug. I add the companion import but keep the existing `Modifier` import, since call sites may use both the type and the companion. I swap the saveable import for `app.compose2.rememberSaveable` rather than qualifying each call site, so the bodies stay untouched.

The project's `rememberSaveable` probably mirrors the androidx signature, but whether it honours custom savers and keys the same way still needs checking. A test should pin down that state survives recreation on the affected screens, and that every touched file compiles without ambiguous `Modifier` references.